Flinging a paged news or skin list to its last row fires several scroll-state changes while that row is visible. Today each one can ask for the next page again. A failed request also skips a page for good. Each page should be requested once per attempt, and a failed page should be retried later.

The list fragments start a next-page request on any scroll-state change that happens while the last row is visible and more pages remain. A single fling produces touch-scroll, fling and idle in turn, so one gesture can queue up to three next-page requests, each for the page after the last. The page counter is raised before the URL is built and is never lowered on error, so the next attempt asks for the page after the failed one. The fix that fits the code is an in-flight flag. The scroll handler checks it and sets it. The success path clears it. The error path clears it, lowers the counter, and shows the toast only if the fragment is still attached. Resetting the page counter when the view is rebuilt probably belongs here too.

The existing test helper only sends idle, so it cannot show the duplicates. I need a helper that selects the last row, lets the main looper settle, then drives the listener through touch-scroll, fling and idle. The test should then check three things: with the network off, the page-2 request is queued exactly once and the empty-result layout stays hidden; once the network is back, paging reaches the end; and a search still replaces the contents.